The artist page shows only the artist's name with a "Play all" button and a list of related artists. It never shows the artist's own videos, so a user who opens an artist cannot see or pick from what that artist has recorded. The only way to reach that content is to play everything from the start. The page should also list the artist's videos, looked up by the artist's id, next to the related artists. Tapping a video should play it, and each video should offer the usual video menu.

Right now ArtistFragment builds an ArtistHolder for the header and an ArtistRelatedAdapter that it attaches to the related_artists ListView. When an artist is bound, it updates the holder, passes the artist to the related adapter and refreshes the action bar menu. Nothing fetches or displays the artist's videos. The class comment accordingly mentions only the header and the related artists.

There is a new CollectionListAdapter whose rows are collections. Each row shows the collection's title and its videos, and those videos are fetched the first time the row is shown. Tapping the title opens the collection, tapping a video plays it, and the menu button opens the item menu. An ArtistAdapter built on it fits this page. I plan to construct one with the activity, the navigator, the video menu from MenuBuilders.createVideoMenu (which uses the app component's last-watched playlist), and the GData client. The ping client and dialog creator arguments get null; I still need to confirm ArtistAdapter tolerates that. The adapter goes on a new artist_videos ListView. On bind I call setItems with a single-element list holding the artist. setItems clears the cached videos, so rebinding a different artist triggers a fresh fetch and stale videos are not reused. The layout needs the artist_videos view.

The test should check that the videos list renders "Videos by Artist ARone" followed by the fetched songs. Because the page now contains more rows, the related-artists assertions after the toggle should use the adapter count and performItemClick at position 3 rather than matching on visible text. Tapping that item should still start artists/AR4.